On tall phones (for example 2400×1080), the new-user guide shows the image set meant for standard 16:9 screens instead of the one for taller screens. The guide should pick the taller-screen images whenever the screen is taller than 16:9.

In IceNewUserGuideFragment's view creation, screenRatio is computed as width divided by height and compared against 16f / 9. For a portrait phone, width over height is always below 1, so the condition screenRatio <= 16f / 9 is always true. Every device gets the first set of bottom images (starting with R.drawable.bvx), and the second branch can never be reached. The comment above the calculation even describes this, saying 1080/1920 ≈ 0.5625 picks the first set, while still claiming 2400/1080 ≈ 2.22 picks the second. So the comparison was clearly meant to use height over width.

I'll swap the operands so screenRatio is getScreenHeight() divided by getScreenWidth(), and fix the comment to match. I'm leaving the 16/9 threshold alone, because it is the right cutoff once the ratio is height over width. An exact 1920×1080 screen comes out at 16/9 and still gets the first set because the comparison is <=. One thing still needs a look: if ScreenUtils reports landscape sizes on some devices, the ratio would drop below 1 there. A test should check that 1920×1080 picks the first set and 2400×1080 picks the second.